On the add spare part screen, rotating the device or any other configuration change tears down the Realm the screen was using and opens a fresh one. The ViewModel survives the recreation but still holds the old, now-closed Realm, so later work on the screen can fail. Separately, each time the serial number entry dialog is shown, an observer on the entered serial numbers stays attached to the activity after the dialog is dismissed, so observers pile up across repeated openings. Both should be fixed so the screen keeps working across rotations and repeated dialog use.

Today onCreate always calls Realm.getDefaultInstance() into tempRealm, and onDestroy unconditionally closes it before super.onDestroy(). The comment says the same instance is handed to the ViewModel, and since a ViewModel outlives a configuration change, after rotation it probably keeps pointing at the Realm the previous activity closed while the new activity opens a different one. The fix is to keep one Realm across the recreation: skip the close in onDestroy when isChangingConfigurations is true, return tempRealm from onRetainCustomNonConfigurationInstance, and in onCreate take lastCustomNonConfigurationInstance as a Realm when present, falling back to getDefaultInstance(). I prefer this over reopening and re-handing a new Realm to the ViewModel, because swapping the instance under live queries or objects already read through it is riskier than simply not closing it. Realm instances are thread-confined, but recreation happens on the main thread, so handing it over should be fine.

The second problem is in the serial number dialog. The observer on viewModel.enteredSerialNoList is registered with the activity as owner each time the dialog is built, as an anonymous object, so nothing can remove it and it lives until the activity is destroyed. Each reopening adds another observer pushing into an adapter whose dialog is gone. I'll hold the observer in a local and remove it in the existing dismiss listener, before doneShowingSerialNoEntranceDialog(), so no stale observer reacts to that state change.

A test should rotate the screen and confirm the Realm the ViewModel uses is still open and is the same instance the activity holds, that finishing the activity normally still closes it, and that opening and dismissing the dialog several times leaves no extra observers on enteredSerialNoList.